UpdateVersionHelper reads the stored update record through an unclear alias, b.f.d_2, and logs through LogUtils, while the rest of the code is moving to LogUtil. It should use the Sugar ORM record class and LogUtil directly, so the update check stays readable and builds with the other files.

getData() calls listAll(UpdateVersionBean.class) on d_2 and returns the first row, cast to UpdateVersionBean. It returns null when the list is null or empty. It catches any exception, logs it tagged "UpdateVersionHelper--getData()" through LogUtils.logErrorTagged, and returns null. The calls themselves are fine. The trouble is the two names. d_2 is an unclear alias for Sugar ORM's record class. LogUtils is being replaced by LogUtil, which DownApkService is switching to as well. ConfigBean.parseAppUpdate clears the same table with deleteAll, and I'm switching it to SugarRecord in the same pass.

I could route the read through the new DataBaseHelper base, which inherits the same statics. I'm calling SugarRecord.listAll instead so this helper matches ConfigBean, which also uses SugarRecord for this table. The behaviour should stay the same. I only swap the imports and the receiver of each call, and the null check, the first-row pick and the rest of the catch block are untouched. A test should check two things. getData() returns the stored bean when a row exists. It returns null after parseAppUpdate runs on a response without "android_version_upgrade_config_setting", because that leaves the table empty.